The discount percentage on product cards and details overstates savings. It divides the saving by the bargain price, so 120.00 down to 100.00 reads as "20%", and it truncates instead of rounding. It should be the share of the original price. Setting the strike-through on the original price also wipes the text paint's other flags. Both need fixing everywhere prices are shown.

In the home product adapter, the percent is computed as (unitPrice − bargainPrice) / bargainPrice × 100 and then cast to int. Dividing by the bargain price gives a markup, not a discount. The cast truncates, so a value like 19.9 shows as 19. I will divide by getUnitPrice() and wrap the result in Math.round before the int cast. A case to check: 125.00 down to 100.00 should give 20%. The existing comment states the old formula with its own example, so I will rewrite it to match.

The strike-through call, setFlags(Paint.STRIKE_THRU_TEXT_FLAG), replaces every paint flag. That probably clears anti-aliasing and any other flags the TextView set. I will OR the flag into getFlags() instead. The same formula and the same setFlags pattern appear in DetailsActivity, CategoryInfoAdapter and HomeProdNewAdapter, and PlaceOrderAdapter has the setFlags problem too. All of these need the same edit so the figures stay consistent. A unitPrice of zero would now make the divisor zero. That branch probably only runs when there is a real bargain price, but it is worth a look.